The Robolectric test classes extend a shared base named JobTestBase, but they exercise whole screens, services and flows of the app, not jobs. Contributors are misled about what the base provides. The tests should inherit from a base whose name says it sets up the app.

Today JWebSocketClientServiceTest extends JobTestBase and imports it from com.jalnerix.yamoport. So do the tests for login, home, shop, trolley, web pages and messages. None of them is about scheduled work; they drive activities and this websocket service through ServiceController and ActivityController. The class name suggests a narrower purpose than it serves. I am renaming the base to AppTestBase rather than adding a second base alongside it. Two bases with the same setup would drift apart, and no test needs job-specific behaviour kept separate.

The rename itself probably happens in the base class file, and every subclass has to switch both its import and its extends clause, or compilation fails. Because of that, the compiler will catch any test I miss. I should still search for remaining references to JobTestBase, including any outside the test classes. Behaviour should not change, so no new test is needed. The existing suites passing unchanged under the new base is the check.